The stub server that tests point the app at echoes each request line to the console, but tests cannot read them. So no test can check what the app actually sends: that a sale goes out in UTF-8 with accents intact and carries the login's session id, or that a sale the local database fails to store is never sent at all. Tests need a way to read the requests the stub received.

Today `pointAt` starts the stub once, waits for its first line, and then starts an echo thread. That thread reads each line from the stub's output and prints it with a "[stub] " prefix, then discards it. The lines already describe the incoming requests, so the simplest fix is to keep them as well. I add a static list that the echo thread appends to after printing. Because the echo thread writes to it while a test thread reads it, I use a CopyOnWriteArrayList.

Tests get a `requests()` method that returns what has arrived since the last call. It copies the list and then removes every entry equal to one it copied, so a line arriving mid-call is kept for next time unless it repeats a copied line. A test calls it once first to drain earlier traffic, acts, and calls it again. The echo thread is asynchronous and gives no signal when a line lands, so `requests()` sleeps 300 ms first. That is a heuristic, not a guarantee. The tests should assert that "clPrenom":"Ndèye" and "sessionId":"S-7" appear in the captured text. They should also assert that "venteproduit" does not appear when a trigger makes the insert into produit fail.